The similar-items list has three display problems. A product whose image exists only on its catalog entry shows the empty-image placeholder instead of its picture. When a shopper taps add to cart, the starting count is saved on the item but not on its catalog entry, so the two can disagree about what is in the cart. The approximate-weight label prints the raw quantity, so it can show trailing zeros such as "3.0" rather than "3". Catalog-only images should load, the catalog count should match the item count after the first add, and the quantity in that label should be clean.

In the bind code the image URL comes from `item.inCatalog?.image ?: item.image`, but the placeholder check tests `item.image.isNullOrEmpty()`. A product with an image only under inCatalog fails that check, and Glide is given `R.drawable.ic_empty_image` even though a usable URL is in hand. The fix is to test the same `image` variable that gets loaded. Going the other way and dropping the inCatalog preference would lose catalog images entirely. The old comment describing the mismatch has to be rewritten to match the new behavior.

In the addToCartButton handler, the initial count comes from `weightInitial` or `quantityInitial`, read from settings that prefer inCatalog, with a default of 1.0. That count is written only to `departmentModels[position].quantityInCart`. The surrounding comment says the plus and minus handlers differ from this one, so they probably keep inCatalog in step, but I still need to confirm that. If they do, the first add leaves `inCatalog.quantityInCart` stale until the next tap. I will also write `BigDecimal(newCount)` to `inCatalog?.quantityInCart` when inCatalog is present. The safe call means nothing changes for items without a catalog entry. The comment describing the write needs updating too. Unit detection still reads the raw `priceUnits`; that is a separate question and I am leaving it alone.

For the approximate-weight label, the text currently interpolates `quantityInCart` directly, and a BigDecimal's toString can carry a scale that shows up as trailing zeros. I will convert it through `BigDecimal.valueOf(quantityInCart?.toDouble() ?: 0.0).stripTrailingZeros().toPlainString()`. `toPlainString` avoids the scientific notation that `stripTrailingZeros` alone can produce for whole numbers like 10. A null quantity renders as "0" instead of "null". Going through a double matches what `calculateApproxWeight` already receives. I could use `Helper.formatQuantityNumber` instead, but it takes a unit argument, and this label just wants the bare number.

Tests should pin down four things. An item with only `inCatalog.image` loads its URL rather than the placeholder. The first add sets both the item's and inCatalog's quantityInCart to the initial amount, with 1 as the fallback. Quantities such as 3.0 and 10 render as "3" and "10" in the approx label. A null quantity renders as "0".